The blur preview crops and masks the wrong area. When the traced outline lies at negative coordinates, the computed bounding box can come out wrong, and the outline path gets a stray edge from the origin to the first point. The preview should match exactly the region the user traced.

In computeCropRect, `right` and `bottom` start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so any max comparison against points whose x or y is at or below zero never wins. The bounds then stay near zero instead of tracking the real extent. I want `-Float.MAX_VALUE` as the starting value so that any point replaces it, the same way Float.MAX_VALUE already works for `left` and `top`. That also probably matters once CaldaVelView.offsetX and offsetY or the scale push coordinates negative.

The path loop calls lineTo for every point, including the first. Path starts at (0,0), so this draws an extra segment from the origin into the outline and distorts the clip or mask. Starting the contour with moveTo on index 0 and using lineTo for the rest fixes that. A single point gives an empty contour. Tests should check that all-negative points give a correct rect and that the path bounds exclude the origin.